Editor alignment is handled with bare integers: 0 means centred and 2 means west, and only comments say so. Callers and implementations should state their intent through the standard Swing alignment constants, so the meaning is clear and the values cannot drift apart.

In TimeTicksEditor's layoutComponent, when the field is in use, I decide centring by comparing getAlignment() to the literal 0, with a comment explaining that 0 means centred. NULLEditor does the same thing: it initialises its alignment to 0 and switches on 0 and 2. The ValueEditor.setAlignment javadoc documents "0 for centre, 2 for west". These literals already match SwingConstants.CENTER and SwingConstants.LEFT, so naming them changes no behaviour. It only makes the contract readable, and the explanatory comments become unnecessary.

I use the existing Swing constants rather than defining editor-specific ones, because the values already line up and callers probably pass them anyway. That needs the SwingConstants import here. The javadoc and NULLEditor's switch have to be updated in the same way so that every place agrees. Any other callers of setAlignment that pass raw numbers still need a look. A test should pin down that CENTER gives weightx 0 here, that LEFT gives weightx 1, and that NULLEditor places the label in CENTER or WEST to match.